The three AccountEndpointService constructors that take WebServiceFeature arguments always throw an Error about an undefined Service(URL, QName, WebServiceFeature[]) constructor. A caller cannot create the service with features such as addressing or MTOM. These constructors should build a working service, as the plain constructors already do.

Right now each feature-taking constructor calls super with the result of unresolvedFeatureConstructor(), plus a null service name. That helper throws an Error whose message lists the undefined Service constructor three times, so the instance is never created. The base class is probably JAX-WS Service. Service has had a protected (URL, QName, WebServiceFeature...) constructor since JAX-WS 2.2, so the problem most likely came from building against an older API and no longer applies. The fix is to pass the arguments straight through. The no-URL variant uses WSDL_LOCATION and SERVICE, the URL variant uses SERVICE, and the three-argument variant passes the caller's QName. After that the throwing helper is dead and goes away.

TransactionEndpointService and SecurityEndpointService have the same failing pattern, so they need the same treatment. The classpath still needs a check that it provides JAX-WS 2.2 or later. A test should construct each service with an empty features array and a specific feature. It should assert that no Error is thrown and that getServiceName() matches the expected QName.